The ad policy holder is exposed under three interchangeable names: `policy`, `instance` and `adPolicy`. It also has two formatting methods, where `formatSpeed` only forwards to `formatBytes`. Call sites mix these names, so the code is harder to read and search, and it is unclear whether the names differ. I want one canonical accessor and one formatting method, with every caller and test using them. The old aliases should go away so the duplication does not come back.

Today `AdPolicyHolder` declares `policy` as the singleton and adds `instance` and `adPolicy` as static fields pointing at the same object. `formatSpeed(bytes, speed, res)` simply returns `formatBytes(bytes, speed, res)`. In the network speed info screen, `AdPolicyHolder.instance` guards the usage text, ad reloading and the paged-vs-plain native load. `formatSpeed` formats the halved up/down deltas. Nothing changes in behaviour. All three names resolve to one object and both methods produce the same string.

I'm keeping `policy` because it is the field the others alias. I'm keeping `formatBytes` because it does the real work and already takes the `speed` flag. The other way round would need renaming the real method instead of just deleting a wrapper. Once the aliases and the wrapper are gone, any remaining reference stops compiling. That matters here: a partial migration can't linger, and the compiler finds every site for me.

Every caller has to move, not only this activity. The ones I know of are the report screen's traffic formatting, `NetworkSpeedAct`'s reload and interstitial paths, `MapAct`'s exit and recommend ads, and `OverAct`. I'll still grep for `.instance`/`.adPolicy` on `AdPolicyHolder` and for `formatSpeed` across the project. The unit test in `HomeConnectTest` that checks formatted output calls `formatSpeed` for the `/s` cases. It should call `formatBytes` with `speed = true` and still expect "2.0 MB/s" and "1024.0 TB/s", alongside the plain byte cases. The halving of `diffIn`/`diffOut` before formatting stays as it is.